When the cloned-machine customization script does not finish, for example because it runs past the timeout, the handler does not treat the run as failed. A failure flag left over from an earlier run can also carry into the next one. Each run should report its own result accurately. If the handler is stopped mid-run, it should report neither success nor failure.

The handler starts a thread that runs the customization script and waits for it, using a timeout in milliseconds. When the process completes, the code sets customizeClonedMachineProcess to null and breaks out. If waiting ends another way, such as on timeout, the process reference is still set, but nothing marks the run as failed, so the result reported afterwards is probably wrong. isCustomizeClonedMachineFailed is also never reset when a new run starts, so a failure from an earlier run can leak into the next one. I'll reset it to false next to where isRunning is set to true.

A non-null process after the wait is a reliable sign that the script did not complete normally, so that is where I set the failure flag. There is one exception. If isRunning is false, stop() ended the wait. It kills the script, and the next agent start runs it again, so I return early and report nothing. A test should cover three cases: a timeout reports failure, a stop mid-run reports nothing, and a clean run after a failed one reports success.